The seller withdrawal screen has two tabs, withdrawal records and transaction records. Only the withdrawal records are ever built, so choosing the transaction records tab brings up nothing. Sellers and admins need to see a seller's transaction history next to the withdrawal history on this screen. The screen should still open on the withdrawal records, and switching tabs should show the matching list.

Right now initData builds a single SellerWithDrawRecordFragment. It adds it to fragment_container5, puts it in the fragments list and shows it. The tab switching indexes into that list: rbt_get_cash_record maps to index 0 and rbt_transaction_record to index 1. Index 1 has nothing behind it, so the transaction tab is broken. I'll add a transaction-record fragment built the same way as the withdrawal one, on top of the shared RecordListFragment base, with its own request() that calls managerSellerTransactionList on HttpClient. That endpoint and the supporting pieces live in other files. Reusing the list base keeps paging and the loading and empty states the same across both tabs.

The order of adds matters. The withdrawal fragment has to go into the list first and the transaction fragment second, so the indices match the radio buttons. Both go into the same container, so I show the withdrawal fragment and hide the transaction one in the same transaction. Otherwise both lists would render stacked at startup. I should check that the tab handler really hides or shows by index. A test should confirm the screen opens with only withdrawal records visible, and that choosing the transaction tab shows the transaction list.